The SVGA-based prop guide dialog no longer compiles. The SVGA loading helper and the listener callback it relies on have been consolidated elsewhere. The dialog needs to use the current helper and listener so the guide animation still loads and shows.

Today SudPropGuideDialog imports loadLantaRenSvga from the performance package. It passes an anonymous SvgaLoadListener<SVGAVideoEntity>(0) that overrides onLoadReady and a failure path. That failure path resets the shown flag so the guide is offered again later. The helper now lives under lantaren.performance. SvgaLoadListener is probably no longer generic, since the battle dialog already subclasses it bare as SvgaLoadListener(). The type argument therefore breaks compilation.

The fix is small. I repoint the import to lantaren.performance.loadLantaRenSvga and drop the type argument, keeping the constructor argument 0. The call arguments, the URL, the FIT_CENTER options and the callback bodies all stay as they are. The onLoadReady(entity: SVGAVideoEntity?) override needs a look to confirm it still matches the non-generic listener's signature. Other callers of the old import or the generic form probably need the same update. A test should check two things: the guide SVGA loads, and a failed load still clears the shown flag.